The signature dialog refers to its toolbar's clear button and hint text by names that the signature binding does not expose, so the dialog does not compile. The binding should offer those views under those names, so the dialog can wire its title and clear action.

SignatureBinding currently exposes btnClear, signaturePad and txtSignHint, all set in the protected constructor. SignatureDialogFragment reaches into includedToolbar and uses titleText and clearButton: it sets the localized "ASSIST_SIGNATURE" title and attaches itself as the click listener, and onClick checks R.id.clear_button. Since the binding has no fields by those names, the code breaks. The fragment also has other rough spots I am fixing alongside, such as N() and J() becoming getDialog() and dismiss(), and AssistUtils.company becoming AssistUtils.Companion.

I could rename the existing fields, but other callers probably still use btnClear and txtSignHint, so I am keeping those. Instead I am adding two final @NonNull fields, clearButton and titleText, that point at the same ButtonFont and TextViewFont instances the constructor already receives. That leaves the constructor signature as it is, so generated subclasses still need no change. The new names are only aliases and create no extra views. A test should confirm that clearButton is the same object as btnClear, that titleText is the same object as txtSignHint, and that a click on the toolbar clear button reaches the fragment's listener.